The backend access layer is being slimmed down. It will no longer expose its shared HTTP client, its base-URL key and helper, or force every callback to implement all four outcome methods. The wallpaper detail screen depends on several of these, so it has to keep working without them. It still needs to show the chosen wallpaper, fetch more wallpapers from the backend and keep just the preview if that fetch fails. Unlocking a locked wallpaper through a rewarded ad and applying the full image as the system wallpaper must also keep working, with a failure message if applying fails.

Right now `WallpaperDetailActivity` reads the wallpaper from the intent through its own public `EXTRA_WALLPAPER` constant and then calls a private `loadMore()`. That method stores the `getWallpapers(1)` call in `moreCall` and enqueues a `RequestManager.Callback`. The callback has to override `onServerError`, `onFailure` and `onError` with empty bodies, because those methods are abstract today. Applying a wallpaper goes through a static `setSystemWallpaper` helper. It runs a request on `RequestManager.getInstance().client`, decodes the body with `BitmapFactory`, calls `WallpaperManager.setBitmap`, and reports success or failure with a toast on the UI thread.

The layer underneath is changing. `RequestManager` is dropping its public `OkHttpClient`, the `KEY_BASE_URL` constant and `getBaseUrl`. Its `Callback` gets empty default bodies for `onServerError`, `onFailure` and `onError`, so only `onSuccess` stays abstract. Once the client field is gone, `setSystemWallpaper` no longer compiles, so the image download needs another route. The empty overrides in `loadMore()` become plain noise.

The code itself hints at two options for the download. One is to build a private `OkHttpClient` inside the activity. The other is to keep borrowing a client from somewhere else. I don't want the screen to own an HTTP stack just to fetch one image. A plain `new URL(...).openStream()` inside a try-with-resources, run on the background thread `apply` already starts, does the job without new dependencies. Any exception, whether a network error or a failure from `setBitmap`, goes to the `catch (Exception e)`. That branch posts the `wallpaper_failed` toast through `runOnUiThread`. Because `this` is used inside the lambda, the local `Context` and the static helper are no longer needed.

The fetch of more wallpapers is small enough to go straight into `onCreate`, with only `onSuccess` overridden. A short comment will note that on an error the feed keeps just the preview, which is now the default behaviour of the base class. `moreCall` is assigned in `onCreate` right before it is enqueued, so `onDestroy` can cancel it directly. The intent key becomes the literal "wallpaper", which matches the class comment. I still need to check that nothing outside this class refers to `EXTRA_WALLPAPER` before I drop it. The rewarded listener's `onRewarded` should only flip `locked`, refresh item 0 and apply when `WallpaperKt.isLocked(wallpaper)` is true. That way a reward that arrives for an already unlocked wallpaper doesn't apply it a second time.

There are a few edge cases. `BitmapFactory.decodeStream` can return null for data it can't decode. Whether `setBitmap` then throws is up to the platform, so the failure toast probably only shows if that path raises an exception. A `result` of null in `onSuccess` still leaves the feed alone. Other users of `RequestManager.Callback`, such as `KeyboardHomeViewModel`, still override all four methods, so the default bodies don't break them. The test helper in `RequestManagerTest` is also becoming a public static `waitFor(BooleanSupplier)`, which an activity test can reuse.

A test should pin down several things. Opening the screen with a wallpaper extra shows the preview first. Once the backend answers, the feed also holds the extra wallpapers. With the server stopped, the feed holds only the preview and nothing crashes. A rewarded callback on a locked wallpaper clears `locked` and starts applying, while the same callback on an unlocked one changes nothing. On the network side, a callback that overrides only `onSuccess` should get no call at all on a 404 or a connection failure.